The date/time picker gates its API level checks on the bare number 23. The same pattern shows up elsewhere in the app: literal SDK numbers, raw intent-action and system-service strings, and numeric flags. Readers have to work out what each number means. The checks should name the Android version they guard so the intent is clear, with no change in behaviour.

In CustomDatePicker, three places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether the TimePicker is seeded from the calendar through setHour/setMinute or through the older path in the else branch. The other two pick getHour/getMinute over getCurrentHour/getCurrentMinute when the dialog reads back the chosen time, but only when showTime is set. 23 is the value of Build.VERSION_CODES.M, so using that constant keeps every branch exactly as it is and makes the gate read as "Marshmallow and newer". It also matches what the lint NewApi check recognises. I keep the `>=` comparisons unchanged, because moving that boundary would send API 23 devices down the deprecated path.

I could pull the check into a helper. With only three uses in one file, the named constant is enough and keeps the change small. The same cleanup goes to the other spots with magic values, such as the KITKAT and GINGERBREAD_MR1 checks, Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE, POP_BACK_STACK_INCLUSIVE and the adapter animation constant. The Context and FragmentManager swaps, and one of the two BaseQuickAdapter swaps, need their imports added. There is no behaviour to pin down beyond a compile check and a quick run of the picker on an API 23+ device and an older one.